The union SDK's manager class and the channel adapters pass bare integers for callback results and channel functions. Examples are 2 for init failure, 42 for confirmed exit, 43/44 for switch-account, and 5 for the exit-dialog capability. Reading or changing this routing means cross-checking numbers by memory, and a mistyped code silently sends a result to the wrong listener method. I want every use of these codes replaced by shared, descriptively named constants. The numeric values and all observable behaviour must stay exactly as they are, so existing channels and games keep working unchanged.

Right now `UnionSdkManager` routes everything through raw ints. In `dispatchCallback` the switch maps 1 to `onInitSuccess` (and re-runs `initSdk`) and 2 to `onInitFailed`. It maps 4 to `onLoginSuccess`, 5 and 7 to `onLoginFailed`, 8 to logout (closing the socket and clearing `loginResult`), and 9 to `onLogoutFailed`. It maps 42 to exit success, 40 and 41 to `onExitFailed`, and 10, 33, 11 and 34 to the pay callbacks. Finally, 44 goes to `onLogout` and 43 to `onSwitchAccount`. The emitters use the same literals. These are the init failure in `sdkInit`, the empty app id/key check, login and switch-account responses, and the exit dialog buttons. The function side works the same way: `callFunction` handles 1 to 3 locally, `exit` checks `isFunctionSupported(5)`, and `isFunctionSupported` compares against 1 through 7.

None of this is wrong behaviourally. The trouble is that the meaning lives only in comments and in my head. The channel adapters (`ChannelSdkApi`, `InnerChannelSdk`) and the dialog listeners emit the same numbers independently. Nothing ties a sender's 41 to the receiver's 41 except convention. I'll express both families through shared constant holders in the open constant package. `SQUnionCode` holds result codes, with the exit and switch-account codes grouped under `InnerChannel`. `FuncType` holds function codes. Every sender and receiver will then reference one definition.

I'm keeping plain `static final int` constants rather than introducing an enum. The codes cross the channel boundary as ints through `SQMiddleController.onResult`, `isSupport(int)` and `callFunction`. `dispatchCallback` is a switch, which requires compile-time constants. An enum would force conversions at every boundary and change public signatures that channel implementations override. Int constants drop straight into the existing case labels and comparisons with identical bytecode semantics.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: INIT_SUCCESS 1, INIT_FAIL 2, LOGIN_SUCCESS 4, LOGIN_FAIL 5, LOGIN_CANCEL 7, LOGOUT_SUCCESS 8, LOGOUT_FAIL 9, PAY_SUCCESS 10, PAY_FAIL 11, PAY_CANCEL 33, PAY_UNKNOWN 34. In `InnerChannel` the values are EXIT_FAILED 40, EXIT_CANCEL 41, EXIT_SUCCESS 42, SWITCH_ACCOUNT_SUCCESS 43 and SWITCH_ACCOUNT_FAIL 44. For `FuncType` they are SWITCH_ACCOUNT 1, ENTER_USER_CENTER 2, LOGOUT 3, ENTER_BBS 4, EXIT_DIALOG 5, REAL_NAME_REGISTER 6 and ANTI_ADDICTION_QUERY 7. Codes with no case today, such as 3 and 6 on the result side, still fall to `default`. I'm deliberately not collapsing the seven identical branches in `isFunctionSupported` into a range check. Keeping one branch per named function keeps the mapping readable and the result identical, and "anything else returns false" is preserved. The nearby comments still speak in numbers ("function 5", "codes 1 to 7"). They stay accurate, but probably deserve a glance.

Beyond this class, every emitter needs the same treatment. That covers the `ChannelSdkApi` listener callbacks and its `isSupport` list ({3, 5} becomes LOGOUT and EXIT_DIALOG), plus `InnerChannelSdk`'s login, register, switch-account and pay results and the two exit dialog listeners. I should also check any remaining literal call sites in the channel implementations I'm not touching directly, so no stray numbers remain.

For tests, I want a table check that pins each constant to its numeric value, since that is the compatibility contract with channels and games. Beyond that, a dispatch test should drive `dispatchCallback` with each code and assert the matching listener method fires. It should cover 5 and 7 both reaching `onLoginFailed`, 11 and 34 reaching `onPayFailed`, 40 and 41 reaching `onExitFailed`, and 44 reaching `onLogout`. Compilation itself guards against duplicate case values if two constants ever collide.